The mod registers its own items, such as the frozen prismarine crystals, but none of the Legendary Monsters shields or weapons. That means the custom, shulker, frostbitten and spiky shields, the monstrous anchor, the mossy hammer, the withered scythe and the soul great sword cannot be obtained in game. Players need them registered under those ids so that loot, recipes and commands can refer to them. Each one should keep its own behaviour: shield repair materials, the hammer's ground-slam ability, the scythe's tool actions and enchantability, and the great sword's main-hand attributes.

Today the item registry holds only plain Item entries, like FROZEN_PRISMARINE_CRYSTALS, each built from a fresh Item.Properties. The Legendary Monsters item classes already hold the behaviour: CustomShieldItem and ShulkerShieldItem in the item package, and FrostbittenShieldItem, SpikyShieldItem, MonstrousAnchorItem, MossyHammerItem, WitheredScytheItem and SoulGreatSwordItem in item.custom. Nothing registers them, so they never reach the game. My fix is one RegistryObject per class on the same ITEM_DEFERRED_REGISTER, with ids custom_shield, shulker_shield, frostbitten_shield, spiky_shield, monstrous_anchor, mossy_hammer, withered_scythe and soul_great_sword.

I could follow the existing pattern and build each with a lambda that passes in Item.Properties, but these classes set their own durability, rarity and tier. I'll pass the no-arg constructor reference instead, so the properties stay in one place, inside each class. That only works if every class really has a public no-argument constructor, which I still need to check. Registration order within the deferred register shouldn't matter. The spiky shield is repaired with the ancient dripstone block's item, though, so that item has to exist when the repair check runs. The tests compare it against item("ancient_dripstone_block"), and that is probably fine because the check resolves at call time.

Tests should pin down the following. Each shield is repaired by its own material and not by an unrelated item. The hammer and scythe accept weapon and digger enchantments plus the one allowed vanilla enchantment, and reject a custom enchantment of that same category. The scythe performs the default sword and hoe actions but not axe_strip. The great sword's damage and speed modifiers apply only in the main hand. Mossy hammer use has its own checks: mobs in range take damage and get poison, the player and distant mobs are left alone, moss grows with bone meal, a cooldown starts, and a camera shake entity spawns and then despawns. A registration test should also check that every item sits under the mod's namespace.